The player plugin no longer compiles against the updated Tencent KT SDK. The SDK now exposes its media player interface under a different package and class name, and the old `sdk_interface` package and `KTTV_IMediaPlayer` type are gone. As a result, every listener and runnable in the live player package that refers to the old type, including the ad-click listener, fails to build. We want the whole package to build and behave exactly as before against the new SDK, so that we can ship on the current library version.

The ad-click listener implements the SDK's nested `OnAdClickedListener` interface. Each of its callbacks (landing view closed, warner tip click, skip click, return click, full-screen enter and exit) takes the player interface as its first parameter and only writes a log line under the "TencentVodVideoPlayer" tag. The only thing tying it to the SDK is the import from `com.tencent.ktsdk.main.sdk_interface.player` and the type name `KTTV_IMediaPlayer`. With the SDK now providing `KttvIMediaPlayer` in `com.tencent.ktsdk.main.sdkinterface.player`, the import fails to resolve. Because of that, the class can't satisfy the nested interface and the `@Override` annotations fail too.

The fix is a straight rename: change the import, the `implements` clause and every parameter type to the new name, and leave the method bodies and log text alone. I could add a local adapter or type alias layer, but Java has no aliases, and wrapping the interface would only add indirection for a pure rename. Matching the SDK directly keeps each listener a thin shim. One thing to check is that the nested listener interfaces keep the same method signatures under the new type. For example, `onAdSkipClick` should still take a boolean and an int, and if any method was added or changed, the override will need adjusting.

The same rename has to happen everywhere else in the package: the info, completion, error, seek, prepared, preparing, size-changed and VIP-charge listeners, the mid- and post-roll ad runnables, and probably `TencentVodVideoPlayer` itself plus any other file that still imports the old package. A successful build that contains no remaining references to the old package is the main check. A light test should register each listener on a player instance and confirm that the callbacks still fire and log as before.